The popup shadow code reaches the popup's Context through a cryptic one-letter member, `w`, and so do other popup classes. That makes it hard to see which context is used for density conversion, dimensions and colours. Readers of the widget code want each use to say plainly that it is the popup's context, consistently across the popup classes. Shadow geometry, elevation and shadow colour must look exactly the same on every ROM style after the cleanup.

In `ShadowLayoutChangeListener`, the reflective path sets the light-source geometry with `VPixelUtils.dp2Px(popupWindow.w, 3333.0f)` and `dp2Px(popupWindow.w, 883.0f)`. The comment there says the values are in dp and converted with the popup's context, so they scale with density. If reflection throws, the fallback reads the Rom13.5 elevation dimension and then a shadow colour through `popupWindow.w`. The colour is rom13_0 when `PopupStyleHelper.isRom15Style(popupWindow.Y0)` is false and rom15_0 when it is true. Every one of these calls only needs the popup's Context, and `VListPopupWindow` already declares a public `context` field. I point all three sites at `popupWindow.context`. I could keep `w` as an alias, but then two members would hold the same context and could drift apart. The adapter code is moving to `context` as well, so one name across the popup classes reads best.

Behaviour should not change. The same context drives the dp conversion, the elevation lookup and the colour lookup, and the Rom15 style check and alpha selection stay untouched. `Y0` is also unclear, but I leave it for now so this step stays a pure context rename. I still need to check whether any other readers of `w` remain in the project so that nothing is left pointing at a stale member. A test should cover both the reflective path and the fallback on a Rom15-style and a non-Rom15-style popup. It should confirm that the light geometry in pixels, the elevation and the spot shadow colour match the values the style and density call for.